Presenters sometimes answer after the user has left a screen or the fragment's view is gone. The answer then reaches view fields that ButterKnife has already cleared, and the app can crash on a late network reply. Bound views in activities and main-page tab fragments should stay available for such late answers, so the app no longer crashes.

Right now BaseFragment keeps the Unbinder returned by ButterKnife.bind(this, view) in onCreateView. Its teardown method calls unbinder.unbind() after dismissing the progress dialog. BaseActivity does the same thing in onCreate and onDestroy, except that it unbinds before dismissing the progress dialog. Unbinding sets every @BindView field to null. A presenter callback that arrives after the user leaves then dereferences a null view. The fix I'm choosing is simply to stop unbinding. I'll drop the Unbinder field and its import, call ButterKnife.bind without storing the result, and remove the unbind call. The alternative would be a null or lifecycle check in every callback, or detaching presenters. That touches every screen, while this keeps the base classes as the single place to change. I'll note the intent in the class comments.

The trade-off is that views stay referenced a bit longer, until the fragment or activity itself is collected. The progress dialog dismissal stays as it is. A test should cover a late callback after onDestroy and onDestroyView, and check that the bound fields are still non-null and that nothing throws.